Loading the log for a subdirectory on the branch-head path always fails with "Directory '…' not found in repository", even when the directory exists. Browsing history scoped to a directory should find the head changeset and load normally instead of throwing.

In the else branch of HgLogCache, I create a ResultHolder ref2, walk history from state.head with a BranchLoadCallback, and then assign state.head from ref2.get(). Nothing ever writes into ref2. The callback only sets state.head itself, so the later read returns null and overwrites the head the callback found. The null check then throws the "not found" exception every time.

I could simply stop reading ref2. Instead I pass the holder into BranchLoadCallback and have accept() set it alongside state.head. That keeps the existing null check meaningful when the walk visits no changeset, so a directory that is really missing still raises the error. The callback's constructor and its doc comment need to change to match. A test should walk a repository scoped to a path and confirm the head label comes back non-null, and that the error still appears when no changeset is visited.